The string passed to `Query.setParameter` is meant to refer to the `:name` parameter in the query text of the chain it is called on. Today that only works when the query is a plain string literal written directly in the call. If the query is kept in a local variable first (`String query = "... :name"; em.createQuery(query, ...).setParameter("name", name)`), or built by concatenating string pieces, the name does not resolve and completion offers nothing. These are common ways to write JPA queries, so navigation and completion should work for them as well, and a misspelled name should still fail to resolve.

Right now `queryText` works on plain PSI. It starts from the argument's grandparent, taken to be the setParameter call, and walks down the qualifier chain. At each `PsiMethodCallExpression` qualifier it checks whether the first argument is a `PsiLiteralExpression` with a String value, and returns the first one it finds. `getReferencesForInjectionHost` then scans that literal's value for `:(\w+)` and collects the distinct names. A variable or a binary concatenation in that argument slot is neither a literal nor a method call, so the walk moves on to the next qualifier, usually finds nothing, and returns null. The reference then has no names to offer.

There are already helpers that do most of what I need: `resolveToLiteral`, which follows a variable to its last assignment, `getChainStart`, and `getFirstLiteralIfPolyadic`. The query-literal command uses them. I will reuse them instead of adding variable resolution and concatenation handling to the PSI walk. That keeps this provider consistent with the rest of the JPA query resolution, and working in UAST means the chain walk does not depend on Java PSI shapes. So `queryText` will take the `UExpression` and require its `getUastParent()` to be a `UCallExpression`, the setParameter call. It will take the first value argument of the chain start and run it through `resolveToLiteral`. The old loop tried each call down the chain. The new code looks only at the chain start, which is where `createQuery` sits. For that to work, `getChainStart` has to return the first call, `em.createQuery(query, PurchaseOrder.class)`, and not the receiver `em`. The existing expectation in the query-literal test asserts `em`, so the helper and that assertion need updating together.

The resolve target and the text to scan are now separate things. The reference resolves to the source PSI of the first literal, found with `getFirstLiteralIfPolyadic`. I only accept it if it is a `PsiLiteralExpression` with a String value, and if not, the query is treated as absent and no names are collected. For the names, I take the operands when the query text is a `UPolyadicExpression`, and otherwise just the expression itself. I evaluate each part and scan the parts that give a String. Scanning each operand separately means a `:name` split across two pieces is not found, which seems acceptable. An operand that does not evaluate, such as a non-constant variable in the middle, is skipped instead of dropping the whole query.

Edge cases to keep in mind. If setParameter is called with something that is not inside a call, the method returns null. If the chain start has no arguments, it also returns null. If the concatenation's first operand is not a literal, `getFirstLiteralIfPolyadic` decides what gets returned, and I still need to check that case. Duplicate names across operands are still removed by the `contains` check. The resolve target is always the first literal, even when the parameter actually appears in a later operand. That is slightly imprecise, but it still lands the user in the right query.

Once the PSI walk is gone, the `PsiExpression` and `PsiMethodCallExpression` imports become unused. The class comment should say that the query text can be a literal, a variable or a concatenation.

The tests should use the sample where the query sits in a variable. Resolving the setParameter name should lead to the literal on the assignment line. Completion at the same spot should list `name`. After changing the argument to `"nome"` in a copied project, resolving should report that it does not resolve. The query-literal test's expected `getChainStart` output should change to the full `createQuery` call.